When an owner logs in, the cashier name and owner name saved to preferences should come from the user account's resolved merchant name, the same value the rest of the app now uses. Otherwise the stored names can disagree with what other screens display.

Right now the owner branch maps the response with spUserResponseMapper.mapToDomain, then writes userAccount.merchantName into both pref_cashier_name and pref_owner_name. It also stores the email and sets pref_cashier_role to "Chủ cửa hàng". The user account model is changing so that the merchant name is read through a method instead of the plain property. That method probably resolves the value, for example by applying a fallback or normalising it. Reading the property directly would skip that logic, or stop compiling if the property is no longer public. So I switch both writes to userAccount.getMerchantName() and leave the email and role writes as they are.

I call the method once for each key. I don't cache it, because it should return the same value both times. Other places that read merchantName on this model probably need the same switch, and I still need to look for them. A test should check that after an owner logs in, pref_cashier_name and pref_owner_name both equal what getMerchantName() returns. It should also cover whatever edge case the method handles, such as a blank merchant name.